ProcessDefinitionManager has fallen out of step with the types around it. Its findFormByEntry still accepts a SubmissionPackageKey and returns the domain SubmissionPackage. Callers of ProcessDefinitionService need a lookup keyed by the package definition id that returns the package model. The code that builds a new ManagementProcess also still uses the old title, execution-cycle and edition-id setters. The manager should build cleanly against the current service contract and ManagementProcess API, without changing what gets stored or audited. That keeps process creation and form lookup working for everything that depends on the service.

Today, creating a process builds a ManagementProcess from the route, the title, the period and the master. It sets the label, calls setTitle and setExecutionCycle, and passes master.getEdition() to setEdition. Validation then runs before persist. findFormByEntry takes a SubmissionPackageKey, loads a PackageDefinition through the session and casts the result to SubmissionPackage. The comment on it points out that the stored entity must therefore also be a SubmissionPackage. The audit code wraps the Excel file name as Label.of((Object) b.getExcelFileName()).

The surrounding model is moving to the API-level types. ManagementProcess now takes a name, a submission-cycle period unit label and the edition object itself. The route manager has the same shape change: it now calls setEdition(ledger) rather than passing an id. So I will set the name from title, pass period to setSubmissionCyclePeriodUnitLabel, and hand master straight to setEdition. The process keeps the same values; only the setters change. The service method should probably be keyed by com.misalia.app.model.key.submission.PackageDefinitionId and return SubmissionPackageModel, so the domain SubmissionPackage and SubmissionPackageKey imports can go. I also want to drop the (Object) cast on the Excel file name so Label.of resolves to its normal overload. That overload choice needs a look, so the audited value stays the same text. I will refresh the comment on findFormByEntry to match the new return type.

I am keeping the loadEntity(PackageDefinition.class, entry) lookup and casting to the model, rather than adding a separate model-level query. There is one thing I have to confirm. PackageDefinition's own declaration is changing and no longer lists SubmissionPackageModel directly, so the cast only holds if something up its hierarchy still implements that interface. I need to check SubmissionPackageDefinition before trusting it. If nothing does, the lookup fails at runtime with a ClassCastException whenever it finds an entity. A missing key should still come back as null, assuming loadEntity returns null in that case.

Tests should do several things. Create a process and assert that its name, period unit label and edition equal the inputs, and that an invalid process is rejected before it is saved. Look up a stored package by its PackageDefinitionId and get a usable SubmissionPackageModel back, which catches the cast problem. Look up an unknown id and get null back. Check that the audited EXCEL_FILE_NAME value is unchanged.